The set-ringtone sheet is wired up twice, once on the player screen and once on the home list. Each copy has its own permission check, file naming and view-model call. The copies already differ. The player calls a separate alias on the settings view model that exists only for it, while home calls the real method. Both screens should behave identically when a user sets, shares or keeps a tone: the same permission prompt, the same "<title>.mp3" file in the download folder, and the same result event. A later fix should have only one place to land.

Right now FragmentPlayer.applyRingtone checks PermissionUtils.hasPermission(activity). Without permission it calls requestPermission and stops, so the user has to tap again afterwards. With permission it builds a File named after ringtoneTitle plus ".mp3" under FileUtils.getDownloadDirectory(activity) and calls settingsViewModel.setRingtone. FragmentHome.applyRingtone does the same thing but calls setupRingtone directly. In SettingsViewModel, setRingtone is nothing more than a forwarding alias ("the player's name for setupRingtone"). The two paths are the same logic under two names, and they will drift.

I want a single top-level function next to the player fragment. It takes the FragmentActivity (nullable, because that is what fragments hand over), the SettingsViewModel, the item and the RingtoneSetType, and it always calls setupRingtone. Both fragments' applyRingtone then become one-line delegations, so their existing callers and the dialog wiring stay untouched. I considered pushing the logic into BaseFragment. That would drag file and permission concerns into every fragment, and it also needs a look at whether other screens extend it. A plain function taking explicit dependencies is easier to test and keeps each fragment's public method. Once the player no longer uses setRingtone, the alias in SettingsViewModel can go. Home's now-unused imports of File and PermissionUtils go too, and home imports the new function from the player package.

The behaviour should carry over exactly. A null activity still flows into hasPermission and requestPermission as before. Repeated titles still map to the same file, which setupRingtone reuses as-is rather than recopying. The result still arrives only through statusEvent. A test should pin several things. Without permission, requestPermission is called and setupRingtone is never reached. With permission, the file path is the download directory plus title plus ".mp3", and the resource id and type are forwarded unchanged. Calls from the player and from home produce the same setupRingtone invocation.